The static helpers in the key-set view all take parameters named `_obj` and `_arg`, and the constructor takes `_map`. The names don't say whether a helper expects the view, the backing `InsertionOrderMap` or a key. Reading the chains that `contains` and `remove` go through means tracing every cast by hand to learn what each argument is. I'd like each parameter named for what it holds, so the helpers can be read and reviewed without that detective work. Behaviour, signatures and parameter types should stay exactly as they are.

Every static helper here takes `Object` parameters named `_obj`, plus `_arg` for a second argument. The constructor takes `_map` and stores it in `this.map`. `contains` and `remove` also use `_obj`, even though what they receive is the element being looked up, which is a key of the backing map. The code itself is fine. The trouble is that the only way to know what a helper expects is to follow it down to the cast that eventually runs.

Following those casts gives three roles. The first group ends in a cast to `KeySetView`. These are `rootMap`, `firstMapOf`, `firstMap`, `viewMapOf`, `leftMap`, `mapOfSet` and `mapOf`, and `rootMap` is called with `this`. Their argument is a view, so I'll call it `view`. The second group ends in a cast to `InsertionOrderMap`, reaching `size` or `removeByKey`. These are the size helpers (`leftSize`, `leftSizeOf`, `rightSize`, `rightSizeOf`, `rootSize`, `rootSizeOf`, `mapSize`) and the node helpers (`upperNode`, `upperNodeOf`, `lowerNode`, `lowerNodeOf`, `nodeAt`, `removedNodeOf`, `removedNode`). `remove` feeds `upperNode` the result of `rootMap(this)`, so `map` fits that first argument. The second argument of the node helpers ends up in `removeByKey`, so it becomes `key`. For the same reason, the parameters of `contains` and `remove` become `key`.

The code suggests another route: narrowing the parameter types from `Object` to `KeySetView` or `InsertionOrderMap`. I'm not taking it. Several helpers exist to do their cast only when their guard passes. The comment on `viewMapOf` says so explicitly: the cast runs only when the guard passes, and only then would another argument type throw `ClassCastException`. Typed parameters would move that check to the call site and change when the exception can happen. They would also change the public static signatures. Renaming touches none of that. Every cast, guard comparison and null or zero fallback stays as it is.

There are a few spots to get right. In the constructor, renaming `_map` to `map` makes the parameter shadow the field, but the assignment already reads `this.map = ...`, so it still stores the argument into the field. In `mapOf`, the expression `((KeySetView) view).map` shares its name with the `map` parameter that other helpers now take. That's a field access on the cast view, not a parameter, so it still reads the view's field. `contains` and `remove` override the set methods, and parameter names don't affect overriding. The existing comments already talk about "the chain upperNode, upperNodeOf…" and "this.map", so they read correctly with the new names and only need a quick look for any stale `_obj` mention.

The iterator class in the same area gets the same treatment. Its `o` parameters become `entry`, `iterator` or `view` depending on what they are cast to, so the package uses one vocabulary. I'll check that no caller passes these arguments by name through reflection or generated code. For plain Java calls, parameter names aren't part of the call, so nothing outside should need editing.

Since nothing observable changes, a test should pin down that behaviour is unchanged rather than anything new. The existing `contains` and `remove` tests should pass untouched. That includes the case where a guard fails and `remove` returns false without removing anything, and the case where `viewMapOf` gets a non-view argument with its guard passing. The main thing a reviewer has to verify is that each new name matches the cast at the end of its chain, and that no argument was swapped while being renamed.